An OutputVarNode whose source (its from) is not set makes two things fail with a null dereference: extracting the inputs of an OR table and computing that output's type. Such outputs should be handled without crashing. Input extraction should simply contribute nothing for them. Type calculation should keep the output's existing bitrange.

Today extractInputsHelper logs an OutputVarNode and then recurses straight into its from. The helper treats a null node well enough only if its earlier checks happen to skip null. Probably they don't, because a null matches no instanceof branch, so it would be logged as unrecognized at best. The real crash is in calculateType, which calls from.calculateType() unconditionally and stores the result in bitrange. An output that has not been wired to a source, or whose source was cleared, therefore throws NullPointerException in both paths.

I'll guard both places on from being null. In the walk, an unsourced output adds no inputs. In calculateType, it returns the current bitrange unchanged rather than inventing a default, so a width set earlier is preserved. I considered forbidding a null from at construction, but outputs are probably built before being connected, so tolerating it at use is less invasive. I'll update the doc comments to say this. Other callers that touch from, such as toVerilogExpr, still need a look. Tests should cover an unsourced output giving an empty input list and keeping its preset bitrange, and a sourced output still tracing back to its inputs.